If a datatype-aware item is given a value too long for the table it would move to, the failure is not reported reliably. The old value can be lost or left in a broken state. Such a write should fail with a data-access error, and the item should keep its previous value, also after the map is reopened.

Today DAOProvider.rollback() calls conn.rollback(savePoint) for each level and logs any SQLException without rethrowing it. So callers think the rollback worked. The loop also stops before the base level when transactionNo is above zero. Opening or closing a nested level commits, and that commit probably releases the earlier savepoints. Rolling back to one of them can then fail or undo too little. Moving a too-long string into another value table likely goes through that path, and the partial change survives.

I will roll back the whole open transaction on each level and run the loop down to and including level 0. Levels above 0 drop their savepoint and DAO map, while the base level only empties its map. A failed rollback is rethrown as DataAccessException. The test then sets a 2000-character value on an integer-typed item, expects DataAccessException, and checks after reopen that the value is still "1".